The glucose update broadcast should carry the reading in mg/dL exactly as Health Connect reports it. Today the service derives mg/dL by hand from the mmol/L value with a rounded factor, so a reading stored as, say, 100 mg/dL can go out as a slightly different number. Receivers and displays then disagree with the source data. Separately, the stored Health Connect client has a misleading name that should be corrected.

Right now `broadcastLatestGlucose` reads the `BloodGlucoseRecord` entries from the last 3600 seconds and takes the newest by `time`. It then computes mg/dL as `inMillimolesPerLiter / (1.0 / 18.0)`, which is really "times 18". The `BloodGlucose` type converts between units with its own factor, and that factor is also 1/18.0. If a value was saved in mg/dL and I take it out as mmol/L and divide by 1/18.0, floating-point rounding can keep it from landing back on the original number. Small drift like that shows up in any receiver that compares or displays the value. I could keep the same constant, but that just copies conversion knowledge the library already has. Reading `inMilligramsPerDeciliter` directly is simpler and matches the source. The Bengali comment above the line still fits loosely, so I'll leave it. I should confirm the intent extra still receives a Double.

The field `repository` holds a `HealthConnectClient`, not a repository, so I'm renaming it to `client` in its declaration, where it is assigned in the startup try block, and in the read path. In the read path I bind a local `client` from the property with `?: return`. That shadows the property, which Kotlin allows, and it keeps the null check the same. A test should put in a record at a whole mg/dL value and check that the broadcast carries exactly that value.